Filtering in the multi-selection adapter writes to the adapter's displayed list from the background filtering thread before results are published, so the list can change under the UI mid-layout. Filtering should leave the displayed list untouched until results are delivered. Separately, the selected-text builder should return an empty string rather than fail when its builder is null.

Right now `performFiltering` in `TKMultiSelectionAdapter` assigns the matched list straight to `mFilterPopupList` and then puts that same field into `FilterResults.values`. `performFiltering` runs off the main thread, so the field the adapter reads from is replaced while the list may be binding rows or counting items. I'll build the result (the full `mPopupList` for an empty query, otherwise the case-insensitive substring matches on `getTextField`) into a local value and return only that. `publishResults` probably assigns `results.values` back to `mFilterPopupList` and notifies, but I still need to check that it does, or filtering would stop showing anything. The matching rules themselves stay as they are.

In the text-building method, `sb` appears to be nullable, so `sb.toString()` is changed to `sb?.toString() ?: ""`, giving an empty string instead of relying on the surrounding catch. A test should check that `mFilterPopupList` is unchanged after `performFiltering` and only updates on publish, that an empty query restores the full list, and that the method returns "" when nothing is built.